BackgroundTaskLambda bundles three unrelated jobs (a toggle timer pre-dispatch, a pipeline animation, and a waiter timeout that fails a continuation) behind an integer kind and an untyped target, so a mismatched pairing fails with a cast error. It should only animate a Pipeline, and the other two jobs should live elsewhere.

Right now invoke() switches on kind. For 0 it casts target to ToggleSource and calls timer.preDispatch(delayMillis). For 1 it casts to Pipeline and animates to OffsetValue(delayMillis) with Schedulers.defaultSpec. For any other value it waits delayMillis minus 8, then 8 more, and resumes the Waiter's continuation with a Marker failure. If delayMillis is under 8, the first delay probably returns at once, so the wait is never shorter than 8 ms. A caller that pairs the wrong kind with the wrong target gets a ClassCastException. I am keeping only the pipeline animation. The toggle and waiter jobs move to other code, and the Marker, Waiter and delay imports go with them.

I leave the constructor alone so existing call sites still compile. But the when now has only an else branch, so every kind animates a Pipeline. That makes kind meaningless here. It is also risky: any caller still passing kind 0 or 2 with a ToggleSource or Waiter will now throw, so I need to find and reroute those callers. A test should check that invoking with a Pipeline target calls animateTo with OffsetValue(delayMillis) and Schedulers.defaultSpec whatever kind is, and that a non-Pipeline target still fails the cast.